The boolean passed to setRefreshing in the list screens (for example HotMusicSearchFragment) has a misleading name. It is called "refreshing" or a similar variant, but it actually decides whether the empty placeholder is shown. Readers reasonably assume it controls the refresh spinner. The parameter names should say what the flag really means.

Right now setRefreshing in HotMusicSearchFragment returns early if mRcyView or rlEmpty is null. Otherwise it calls completeRefresh and completeLoadMore every time, whatever the flag says. The only thing the flag controls is rlEmpty's visibility: true shows it, false hides it (GONE). So the argument actually means "the list is empty". Calling it "refreshing" invites callers to pass the loading state. The method name comes from the shared view contract, so renaming the method would be a wider change. Renaming the parameter to isEmpty fixes the meaning with no change in behaviour.

The same pattern shows up in many screens, under names like refreshState, isRefreshing, isRefresh, enabled and refresh. I'll rename all of those to isEmpty. UserDiscoverListFragment is different. There, setProgressVisible is the method that toggles the empty view, so its parameter becomes isEmpty. Its setRefreshing only calls setLoadMoreEnabled, so that parameter becomes loadMoreEnabled. The callers in the presenters probably still need a look to confirm they pass emptiness. A test should check that true makes rlEmpty VISIBLE and that both indicators stop either way.